Two problems in StringUtil need fixing. getDateNow can return garbled or wrong timestamps, or throw, when several threads call it at once, because the cached formatters are shared. stringToByteArray quietly turns tokens that are not hex into odd byte values instead of rejecting them. Both should behave correctly: timestamps stay reliable under concurrency, and input that is not hex gives null.

getDateNow keeps SimpleDateFormat instances in the shared formats map, keyed by pattern string, and reuses them. SimpleDateFormat is not thread-safe, and the map itself probably isn't a concurrent map, so concurrent callers can corrupt both. The smallest fix is to make the method static synchronized so callers take turns. That keeps the per-pattern cache exactly as it is. A ThreadLocal or switching to DateTimeFormatter would avoid contention, but they rework the caching, and serializing a cheap call is acceptable. I'll note in the comment that the cache and formats are shared. Other methods that touch formats, if any, still need a look, because they would need the same lock.

In stringToByteArray, Character.digit returns -1 for a character that is not hex. Masking with 0xff makes that 0xff, so a token like "zz" produces a junk byte. I'll check both characters before combining them and return null, which matches how short tokens are already handled. The doc comment needs to say this too. Tests should show that "0g" or "zz" gives null, that mixed valid and invalid tokens give null, that valid uppercase and lowercase pairs still decode, and that concurrent getDateNow calls return well-formed strings.